The city-selection list has three glitches. When province rows are recycled while scrolling, the arrow icon can show the wrong expanded or collapsed state even though the city grid itself is correct. Each rebind also leaves the old grid adapter behind in the list of adapters that a tap clears, so that list keeps growing. Pressing Enter in the search box fires the search twice. The arrow should always match the row's state, stale adapters should not pile up, and one Enter press should run exactly one search.

In bindCustomViewHolder the grid's visibility is already set from address.isShown() on every bind, so a recycled row shows or hides the grid correctly. The arrow image is not reset on bind, though. Whatever icon the previous province left on holder.imageArrows stays on the recycled row. It is probably only changed in a click handler elsewhere. I'll set it in the same branch as the visibility: R.mipmap.gengduo when the grid is shown and R.mipmap.sousuoxiala when it is hidden. I still need to check that the toggle handler uses the same pairing so the two places agree.

Every bind builds a new GridCitySelectAdapter, assigns it to holder.aDapter, and adds it to adapters, but the holder's previous adapter is never dropped. Over a long scroll the list fills with adapters that no visible grid uses any more. A tap then clears selection on all of them, which wastes work and holds memory. I'll call adapters.remove(holder.aDapter) before replacing the field, so each holder contributes exactly one live adapter. On first bind holder.aDapter is null and the remove simply does nothing. I prefer this to reusing the existing adapter, because the grid is built with the city count, and I'd rather keep the current "fresh adapter per bind" approach.

The keyWord OnKeyListener reacts to KEYCODE_ENTER without checking the action, so both ACTION_DOWN and ACTION_UP call onSearch. I'll restrict it to ACTION_DOWN. It keeps returning false as before. Tests should check that a rebound row shows the arrow matching isShown(), that adapters keeps a steady size over repeated binds of the same holder, and that one Enter press triggers a single onSearch.